On the all-projects map screen, selecting projects quickly or leaving the screen misbehaves. Delayed marker-selection updates still fire after the activity is destroyed. A cancelled camera animation for one marker also shows the back button and snaps the camera there, even when another marker is already selected. Both should stop so the map follows the latest selection and nothing runs after the screen closes.

Right now onCameraIdle creates a new Handler on every call and posts updateMarkerSelection with a 500 ms delay. Nothing holds a reference to these handlers, so the posts can never be cancelled. When the activity is destroyed, a pending callback can still run against a map view that is already torn down. I'll keep one Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending selection update in one step. Tracking each Runnable separately would be more bookkeeping with no gain.

The animateCamera callback has a related problem. Its onCancel unconditionally shows backButton and moves the camera to that marker's position. When the user taps a second marker, the first animation gets cancelled, and its onCancel then jumps the camera back to the stale marker. So onCancel should return early whenever selectedMarker is no longer the marker that started the animation. The onFinish branch still needs a look for the same issue. A test should tap two markers in quick succession and confirm the camera ends on the second one. It should also destroy the activity within 500 ms of the camera settling and confirm updateMarkerSelection never runs.